FunctionObserver, the internal Observer adapter around a `(Any?) -> Unit` lambda, does not build against FunctionAdapter: it claims to override a `functionDelegate` property, but the interface declares the delegate as a method. The adapter needs to compile while two wrappers of one lambda still compare equal and hash alike.

FunctionObserver implements FunctionAdapter alongside Observer and overrides `functionDelegate` as a Kotlin property. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, likely a Java-style interface, so that property overrides nothing and the class fails to build. Kotlin does not let a property override a declared getter method. So I make `getFunctionDelegate()` an overriding function that returns `function`, rather than trying to change the interface. Once it is a function, every use of it has to be a call. In `equals` both sides become `getFunctionDelegate()` calls, and so does `hashCode`.

The behaviour itself stays the same. `equals` is true only when the other object is an Observer that is also a FunctionAdapter and the two delegates are equal. Any other object gives false. `hashCode` still follows the delegate, so it stays consistent with `equals`. A test should check three things: two FunctionObservers around the same lambda are equal and have equal hashes, wrappers around different lambdas are not equal, and an ordinary Observer that is not a FunctionAdapter never equals one.